The Hilt base class for WaiMaiLoopService extends an unclearly named lifecycle type, `d0_2`, and keeps its component manager in a project-local `ServiceComponentHolder` type. Hilt's generated services normally use the library's own lifecycle service and component manager. This class should use those standard types directly, so it reads clearly and matches the other Hilt base classes being updated alongside it.

Today Hilt_WaiMaiLoopService extends `androidx.lifecycle.d0_2` and types its volatile `componentManager` field, `createComponentManager()` and `lazyComponentManager()` with `app.di2.ServiceComponentHolder`. That name is opaque, and the holder type is local to the project. The sibling Hilt_XQWaiMaiLoopAutoHandelService and Hilt_UpLoadOrderService are moving to Dagger's `ServiceComponentManager`, and the activities are moving to `ActivityComponentManager`. This service should follow the same pattern. I will make it extend `LifecycleService`, which is probably what `d0_2` stands for given the package, and use `dagger.hilt.android.internal.managers.ServiceComponentManager` everywhere the holder appeared.

Only types change, not behavior. The double-checked locking on `componentManagerLock`, the volatile field, the `injected` flag and `componentManager()` returning `lazyComponentManager()` all stay as they are. `createComponentManager()` stays non-final, so any subclass overriding it must now return `ServiceComponentManager`. That subclass, WaiMaiLoopService, still needs a look. Anything else that takes `d0_2` or `ServiceComponentHolder` from this class also needs a check. A useful test asserts that repeated `lazyComponentManager()` calls, including concurrent ones, return the same instance, and that injection still happens once.